Two entries on the home screen open the wrong screens: the face-lock entry and the profile entry each land on the screen meant for the other. Also, after coming back to the home screen, its ads stay paused instead of carrying on. Each home entry should open its own screen, and ads should resume whenever the home screen returns to the foreground.

In MainActivity, each home entry gets a MainActivityClickListener built with an integer that chooses which action runs. faceluckLayout currently passes 9 and profileLayout passes 3. Those two values are simply crossed, so the fix is to swap them: faceluckLayout gets 3 and profileLayout gets 9. The comment above the wiring lists a meaning for every integer, and I no longer trust that list to match what the listener really does. Rather than keep a second copy that can drift, I'm cutting it down to a one-line note and leaving the listener as the place to look the values up. The other entries keep their current values.

onResume has a plain slip. Inside its null check on adHelper it calls adHelper.pause() where it should call resume(), so ads paused when the screen left the foreground never restart. Calling resume() there fixes it.

A Robolectric test should tap every home entry and check which screen starts, including these two. Another test should check that the banner and native ads land in their containers on the home screen.